The flash apple item class uses unclear local and parameter names: overrides take a parameter named par1ItemStack, and the map handed to the food-eaten procedure is named $_dependencies. Rename them to plain, descriptive names so the code reads cleanly. Behaviour must stay the same: the same 50-tick use duration, the same EAT action, and the same map passed to the procedure.

The overrides func_77626_a, func_77636_d and func_77661_b each take an ItemStack named par1ItemStack. None of them reads it; they return 50, true and EnumAction.EAT. In func_77849_c, after the super call, a HashMap named $_dependencies gets the eater under the key "entity" and is passed to ProcedureFlashApleFoodEaten.executeProcedure. The names are unclear, and the dollar prefix is unusual for a Java local. I rename the parameters to stack and the map to dependencies. I use a plain rename rather than reworking the block, so the map type, its single "entity" entry, and the call order after super all stay as they are.

Parameter and local names are not part of the method signatures, so the overrides still match and callers see no difference. The same renames go into the related item and armor classes, where $_dependencies and enuma become dependencies and armorMaterial. A test only needs to confirm that the class compiles and that eating still triggers the procedure with the entity under "entity".